On the create-plan screen, if the contact chooser or the weekday chooser is open when the screen is recreated, for example after rotating the device, the dialog comes back but its confirm button no longer does anything. The chosen contacts or weekdays never reach the plan and the list on the screen is not updated, so the user's selection is silently lost. Confirming a chooser after recreation should behave exactly as it does on a fresh screen: close the dialog, store the selection in the plan and show it.

Right now `chooseContacts` and `chooseWeekly` pass an inline lambda into `DialogChooseContact().show(...)` and `DialogChooseWeek().show(...)`. That lambda dismisses the dialog with `dismissAllowingStateLoss`, hands the list to the view model through `notifyContacts` or `notifyFrequencyWeeks`, and updates the screen with `contactAdapter.setNewInstance` or `showWeeks`. The dialog keeps the callback only in its `itemUnit` field, and the comment in the contact dialog says plainly that it is not saved in instance state. When the activity is recreated, the fragment manager restores the dialog, but `itemUnit` is back at its default `{ _, _, _ -> Unit }`. Confirming then does nothing at all.

A lambda that captures the old activity cannot survive recreation, so the new activity has to supply the callback again. I move both lambda bodies into private methods, `contactsChosen` and `weeksChosen`, with parameters matching what `itemUnit` expects. Both `show` calls use method references to them. In `initView`, after the adapters and layout managers are set up, I look up any restored chooser with `supportFragmentManager.findFragmentByTag` and set its `itemUnit` again. The safe cast `as?` leaves things alone when no dialog of that type is open. I considered making the callback survive inside the dialog, for example through a shared view model or fragment result listeners. But the dialogs' `show` API is built around a passed-in callback, and reattaching from the host keeps that API intact. The contact dialog's comment changes to say that the host hands the callback back in.

The lookup must use the tag each dialog is actually added under inside its `show`. I still need to check which tag the weekday chooser uses. If it differs from "dialog_choosecontact", that lookup has to use the right tag, or the weekday dialog will still come back without a callback. Reattaching in `initView` also depends on the restored fragment being findable there. That is probably true, because fragment state is restored in `super.onCreate`, but I should confirm it for `BaseSuperActivity`. The restored dialog's preselected list depends on its own state handling, and `CheckableUtil.getCheckedIndex` now takes the adapter, so that part deserves a look too.

A test should open each chooser and recreate the activity, for example with `ActivityScenario.recreate`. It should then confirm a selection and check that the dialog closes, that the view model holds the chosen contacts or weekdays, and that the contact row or weekday grid shows them. It should also recreate with no dialog open and check that nothing breaks.